StringListInvoker's invokeTyped returns and imports an unclear type, kotlin.sWl3n$, where the Kotlin callback contract expects kotlin.Unit. The return type should be kotlin.Unit so the class agrees with the TwoArgCallback<…, Unit> signatures that GoogleFitUtils and its callers now use.

StringListInvoker implements TwoArgCallback. Its invoke casts the two arguments to a List and a Float and hands them to invokeTyped, which builds a comma-terminated string from the list. The return type of invokeTyped and the import refer to kotlin.sWl3n$, and that name is unclear. GoogleFitUtils is moving its callback parameters to non-null types, such as TwoArgCallback<Float, Float, Unit>. A Java implementer returning anything other than Unit will not line up with that. FloatPairInvoker and IntFloatInvoker are getting the same fix, so I keep all three consistent. I only swap the import and the return type and keep the method body, including the trailing-comma behaviour and the empty-list case described in the comment.

The other invokers return null, and this one probably does too. A Kotlin caller that treats the result as non-null Unit may need a look, though the result is usually ignored. A compile check is the main test. Beyond that, a test should pin down that ["a","b"] still produces "a,b," and that an empty list produces an empty string.